When two bunnies that nobody is holding bump into each other, only one of them rebounds the way it should. The other leaves at a wrong angle, even in a plain head-on hit. The first bunny keeps its sideways motion and reverses along the line between the two, and the second bunny should do the same.

The bunny, start-parameter and geometry classes this view depends on have also been reworked under new names, so the view no longer builds. It must work with them again, with no change in behaviour apart from the bounce fix.

In the simple-bounce branch the view splits each bunny's heading against the line between the two centres. For the current bunny it takes cos and sin of bunny.angle minus angleToOther, and builds the new heading as atan2(sin, -otherCos). That keeps its own tangential part and takes on the other bunny's normal part, reversed. The mirror line for the other bunny is wrong. It computes otherCos2, which is the same cosine a second time, not the sine, and then uses atan2(otherCos2, -cos). So the other bunny's tangential part is replaced by its normal part. That is the lopsided rebound. I will compute otherSin from Math.sin(other.angle - angleFromOther) and use it in that atan2, so the two formulas match.

A head-on hit makes the error easy to see and to test. When both bunnies head straight at each other, cos and otherCos are 1 and both sines are 0. The fixed formula gives π for the other bunny, which is a clean reversal. The current one gives atan2(1, -1), which is 3π/4, so the bunny goes off 45 degrees away from the line. A test should place two untouched bunnies on a horizontal line moving towards each other and check that both come away reversed along that line. A second case should use an oblique approach and check that each bunny keeps its own tangential component. Speeds must not change, because this branch only sets angles.

The rest of the work is making this view match the reworked types, without touching the logic. The start parameters now use timestamp, pointerX, pointerY and pointerSpeed in place of now, x, y and startSpeed. The sanity checks that follow must read the new fields. Their messages can stay as they are. The Bunny constructor now takes one more trailing byte argument. I pass 0 for every bunny the view creates. I still need to check in Bunny what that value means, to be sure 0 is the right default for a freshly spawned bunny. The list handed to BoundedArea is declared as ArrayList, probably because its constructor now expects that type.

On the bunny itself, the fields for the target point and its offset are now sensorX, sensorY, tiltX and tiltY. The collision memory is collidedIds. The sound is clickSound. The flag that exempts held bunnies from physics is ignorePhysicsWhenMoving. I will swap each one in place, and the conditions around them keep their exact form. One example is the test that a pair is not already in collidedIds before the elastic branch runs.

The corner-point helper for the back-off step is now Point2, and the box is CornerBounds with lowerLeft, lowerRight, upperLeft and upperRight. In the current code the top corners move by -20 in y and the bottom ones by +20. So I map top to lower and bottom to upper, which keeps every sign as it is. I should check how CornerBounds orders its corners and how contains works, to confirm the enlarged box still covers the same area. Otherwise the two candidate points x1, y1 and x2, y2 could be judged wrongly.

Other files follow the same renaming. The tilt listener now calls setBunnyTargets in place of setTilt and reads the rotation through the static MainActivity.getDisplayRotation. So the method here that copies the target into every bunny probably needs to carry that new name too. Once everything builds, a quick run should show that tilt steering, the sounds and the behaviour of held bunnies are unchanged. Only the simple bounce should differ.